The alignment overrides and layout code still type measured children as a local `SizedPlaceable` wrapper, while measurement and placement go through Compose's own types. Measured items should be handled as the real Compose `Placeable` throughout, so signatures line up with Compose's layout API.

In HorizontalCrossAxisAlignment, `resolveFontStyle` takes a `SizedPlaceable` as its fourth parameter but never reads it. It passes i2 before i to `alignment.align` together with the layout direction and ignores the placeable and i3. The sibling overrides (VerticalCrossAxisAlignment, AlignmentOffsetProvider) and the layout code that casts measured items to `SizedPlaceable` are all moving to `androidx.compose.ui.layout.Placeable`. Because this class extends `LaunchedEffectFn`, the override has to match whatever parameter type the base method declares.

So I switch the parameter to `Placeable` and import it. The body stays the same. I still need to check that `LaunchedEffectFn.resolveFontStyle` declares `Placeable`; otherwise `@Override` won't compile. A test should pin down that the result still equals `alignment.align(i2, i, layoutDirection)` in both directions, whatever placeable and i3 are passed.